The home screen fragment's fields carry names that don't match what they hold: a video list adapter is called `artistAdapterFactory`, the banner-ads helper is `imageLoader`, a podcast adapter is `shareHelper`, and so on. The home data observer and the rest of the codebase are moving to descriptive names (`sliderBinding`, `bannerAds`) and to the renamed app-component providers and app context. The fragment needs to match those names and keep building and wiring its adapters, slider header, ads and observers exactly as it does now. Misleading names here make the home feed hard to follow and easy to wire wrongly.

Right now the setup in HomeScreenFragment2 builds a HomeComponent and pulls utils and the banner-ads helper from the app component. It inflates a HomeSliderBinding header with no parent and sets variable 5 to the header info from utils. It then creates six adapters, each fed utils and the component's downloads list, plus an ImageLoader and a VersionNoticeHelper. Finally it hooks the refresh listener and observes userInfo and homeData. The behaviour is fine. The names are the problem. `artistAdapterFactory` is a VideoListAdapter, `songAdapterFactory` an AlbumAdapter2, `videoAdapterFactory` a PlaylistAdapter, `albumAdapterFactory` a SongListAdapter, `playlistAdapterFactory` a SongAdapter3, `shareHelper` a SongFixedTimeAdapter, and `imageLoader` is a BannerAds. `headerBinding` is really the slider.

The direct trigger is HomeDataObserver. It now reads `fragment.sliderBinding.sliderView`, adds `fragment.sliderBinding.getRoot()`, and calls `fragment.bannerAds.inflateBanner()`. So the fragment must expose fields with exactly those names or the observer won't compile. Once I'm renaming, I'll give the adapters names that say which home section each one feeds. I'm inferring the sections from the adapter types. Those names are `newVideosAdapter`, `newAlbumsAdapter`, `popularPlaylistAdapter`, `newPodcastsAdapter`, `newSongsAdapter` and `hotSongsAdapter`. I still need to check the rest of the observer to confirm each adapter lands in the section its new name claims. A wrong pairing would be worse than the old vague names.

The app component's provider fields are being renamed alongside this. AboutFragment already takes BannerAds from `loggerProvider` and ImageLoader from `syncerProvider`. So here `bannerAdsProvider` becomes `loggerProvider`, `imageLoaderProvider` becomes `syncerProvider`, and the VersionNoticeHelper argument moves from `preferencesProvider` to `pathProvider`. These provider names are odd for what they return, and it's unclear why they are named that way. I'll follow the component as it stands rather than rename it again. I'll verify that `pathProvider` yields the same type VersionNoticeHelper's constructor takes. The app context is likewise `App.appContext` now, as AboutFragment uses, so the slider inflation switches to it. I'll update the comment that still mentions `headerBinding`.

For homeData I'll call `observe` on the LiveData instead of the unclear `f` method, since HomeDataObserver implements androidx.lifecycle.Observer. I'll leave `userInfo.f` alone for now. Whether `f` is just an alias of `observe` on that type still needs a look. Changing both at once would widen the risk without need.

I'm deliberately keeping the other fields as they are: `preferences` as ImageLoader, and `versionInfoHelper`, `binding` and `utils`. I'm also keeping all construction order, the null checks, and the detached header inflation. Any other class that reads the old field names also has to move. I'll search for `headerBinding`, `imageLoader`, `shareHelper` and the `*AdapterFactory` fields on this fragment. The ViewBindHelper and RefreshListener2 callbacks are likely places.

A test should pin down that after setup the fragment's `sliderBinding` is non-null and not attached to a parent. It should check that `bannerAds` and each of the six adapters are instances of their expected types. It should also check that an emission on homeData reaches HomeDataObserver through `observe`, adding the slider root to the container when the slider list is non-empty. Since this is a rename, the behaviour before and after should be identical.